The hardware settings screen has two problems. The return button opens the main screen but leaves the settings screen on the back stack, so screens pile up and Back goes somewhere unexpected. The button-sound player is also never released when the screen closes, so a native media resource leaks every time the screen is opened. The return button should behave like the existing back handling, and the sound player should be cleaned up when the screen is destroyed.

Right now onCreate builds one MediaPlayer, mediaButton, with MediaPlayer.create and captures it as a final local in every listener. The return button's handler plays the sound, recolors the button and calls startActivity(new Intent(this, MainActivity.class)) with no flags. The comment there already admits this keeps HardwareSettings on the stack under MainActivity. The other back path lower in the class sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). So I'll make the return button do the same: add CLEAR_TOP to the intent and call finish(). That keeps a single navigation behaviour without moving the shared code into a helper.

For the leak, the player only lives as a local variable, so nothing outside the listeners can reach it after onCreate returns. I'll put it in a field, buttonPlayer. In onDestroy I'll release it and set the field to null before calling super. MediaPlayer.create can return null, so I'll guard the release, and also the start() call in the return handler. The other listeners still call mediaButton.start() without a guard, and that probably deserves a look. A test should check two things: pressing return finishes the screen, so Back from the main screen doesn't land back on it, and opening and closing the screen many times doesn't keep piling up players.